Colour values across the app are written as bare integer literals such as 0 or -1, so readers need comments to know that they mean "transparent" or "white". The confirmation web view in TxzConfirmWebviewActivity should state its transparent background by name, matching a codebase-wide cleanup.

In TxzConfirmWebviewActivity, after initWebview, mWebView gets setBackgroundColor(0). A comment sits there only to explain that 0 means fully transparent so the layout behind shows through. The value is correct, but the intent lives in the comment and not in the code. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering stays exactly the same. The comment can then drop its note about what 0 means and just state why the view is transparent. The other calls around it, like hideProgressDialog and loadUrl, stay as they are.

The same cleanup runs through other classes too: MsgDetailActivity, popups built with new ColorDrawable(0), cache colour hints, setTextColor(-1) becoming Color.WHITE, and 0xFF888888 becoming Color.GRAY. Each constant has to equal the old literal exactly. Since nothing changes at runtime, there is no test to write. A compile check and a quick look at the confirm screen's background are enough.